The launcher fields on HomeFragment have misleading names. The one that opens the Screen Recorder folder picker is called videoPermissionLauncher, even though it picks a folder and requests no video permission. Callers should refer to launchers by what they actually do, so the code reads correctly.

In FolderPermissionListener's click handler, both branches build an open-document-tree intent. They rewrite the INITIAL_URI from "/root/" to "/document/" and append an encoded "Movies/Screen Recorder" path. The intent is then handed to homeFragment.videoPermissionLauncher. That field is registered with ActivityContract(3) and HomeActionHandler code 7. Its job is to pick a folder, so the name misleads anyone reading this handler. HomeFragment's other launchers have the same problem, and I'm renaming them all by their purpose. The one used here becomes folderPickerLauncher. StoragePermissionClickListener's screenshot-folder picker gets the same treatment on the screenshot activity.

This is a pure rename. The contract, the handler code 7 and the URI construction stay the same, so behaviour should not change. The only edit here is the field reference in both branches, the back-compat one and the getParcelableExtra one. Every other use of the old names elsewhere in the project still needs a look so nothing fails to compile. A test could check that tapping the dialog button still launches the folder picker at the Screen Recorder location and that the result is routed to handler code 7.